The sort-by listener for the InternalStorage screen still keeps its chosen sort key in a holder type with an unclear name, `wc.j_2`, through a field `t`. It also colors the selected radio button through an equally unclear helper, `d0.h_2.a`. The other sort listeners, and the new toolbar menu that builds this dialog, share the choice through Kotlin's `Ref.ObjectRef` and color the selection with the accent color from `ColorResolver`. This listener should accept and update the same shared holder and use the same accent color, so the sort dialog works consistently across screens.

Right now `InternalStorageSortListener` takes a `wc.j_2` holder and writes "date", "name" or "size" into its `t` field, depending on whether `rb_date`, `rb_name` or `rb_size` is checked. It paints the chosen button with `d0.h_2.a(internalStorage.getResources())` and sets the other two to `Color.BLACK`. Any other id leaves both the holder and the colors untouched.

The problem is the mismatch with the callers. The new Kotlin `ToolbarMenuListener` builds `setSortBy` as a `Ref.ObjectRef<String>` and imports this listener. A `wc.j_2` constructor parameter therefore probably no longer fits what it is handed. The sibling listeners (`CategoriesSortListener`, `SortOrderCheckedListener`, `SortOrderChangeListener`) are all moving to `kotlin.jvm.internal.Ref.ObjectRef` with `element`, and to `ColorResolver.getAccentColor`. I could write an adapter between the two holder types, but a second holder would leave the dialog and the listener writing to different objects. The dialog reads the chosen value back after the listener runs, so both must share one instance. Taking `ObjectRef` directly is the straightforward fix.

The change itself is mechanical. The field and constructor parameter become `kotlin.jvm.internal.Ref.ObjectRef`. Every `.t` write becomes `.element`. Each `d0.h_2.a` call becomes `ColorResolver.getAccentColor`, which needs a new import, and the class comment should follow the new names. The switch structure and the fall-through for unknown ids stay exactly as they are. The field stays a raw `ObjectRef`, which matches the Categories listener. I still need to check that `getAccentColor` returns the same color `d0.h_2.a` did, so the highlight looks unchanged. I also need to search for any remaining callers that construct this listener with the old holder.

A test should cover each of the three ids. It should check that `sortHolder.element` becomes the matching string, that only the matching button gets the accent color, and that the other two become black. It should also confirm that an unrelated id leaves `element` and all three colors untouched. A second test should check that the holder passed in by the toolbar dialog is the very object that gets updated.